XMI round-trips lose data. Non-ASCII text, such as a unit of "°C", comes back wrong when the stream's bytes and the platform default charset disagree. The xsi:type of a metric value with only a couple of attributes is ignored, so a subtype loads as a plain MetricValue. Files should decode as their XML declaration says, and every subtype should survive a save and reload.

In loadModelFromStream the stream is wrapped in BufferedReader(InputStreamReader(inputStream)), so the bytes are decoded with the platform default charset before the StAX parser sees them. The encoding="UTF-8" header is then ignored, and "°C" breaks on any platform whose default is not UTF-8. I'll hand the parser a BufferedInputStream instead so it decodes by the declaration. The serializer has to write real UTF-8 for this to hold, so its PrintStream and toString both get "UTF-8". While there, its xsi namespace URI is misspelled with four w's, and a plain Metric is caught by the NamedElement branch before the Metric branch. Both need fixing, and the hand-written test header carries the same typo. Whether the StringReader path in loadModelFromString needs anything still needs a look, since a string is already characters.

In loadMetricValueElement, xsi:type is only looked for when getAttributeCount() > 2, so an element with xsi:type and one other attribute loads as a plain MetricValue. The threshold should be any attribute at all (> 0). The existing loop still matches on local name and prefix per attribute, so a lower bound loses nothing. Tests should cover a UTF-8 unit round-tripping through the stream path, xsi:type resolving in the real schema-instance namespace, and a plain Metric serializing as a Metric with its query and values.